The compose locals are each reachable under several names: the ComposeLocals object, lower-case top-level aliases, LocalPageOverlay, and an unused preview flag. Readers can't tell which name is canonical. Every page should read the locals through one name, so the duplicates can be deleted.

In this dialog's compose(), the sheet state is read through ComposeLocals.localModalBottomSheetState, a getter that just returns the top-level LocalModalBottomSheetState. Other call sites use other forms. Some read ComposeLocals.localLayoutCoordinates, and some use the lower-case localIsEnabled and localModalBottomSheetState, which needed @get:JvmName to avoid clashing with the originals. All of these forms resolve to the same CompositionLocal instances, so pointing callers at the originals changes nothing at run time. LocalPageOverlay, and LocalPreviewFlag, which the comment says no page provides, can go along with them.

I'm keeping the capitalised top-level vals rather than the ComposeLocals object. That matches the usual Compose naming and needs no JvmName workaround. Here I swap the import and the .current read. The same edit applies in the live page, the scheme buttons and BasePage. After removing ComposeLocals, the Composable import becomes unused. Before deleting the aliases I still need to search the whole project for remaining uses. The check is simply that everything compiles, and that the sheet still opens from this dialog.